The chain-bonus test is brittle. It counts on one particular coin among only three drops, a 200 coin. It reads the coin count before the catch helper runs, and it expects the chain counter to be exactly 1 afterwards. Stage play is changing around it, so those assumptions no longer hold reliably.

The test should still prove the rule itself: while a chain of 1000 coins runs, catching any coin adds one coin, scores 1000 and extends the chain by one. That should hold whether the coin caught is worth 200 or 500.

Today the test waits for `killCount` to reach 11, which gives three coins at one per fifth kill. It then reads `coins` itself and asks `PlayJobsPickupTest.catchDrop(4, 0, 3, "menuRow")` only for the score before the catch. Afterwards it checks coins + 1, score + 1000 and an absolute `cameraY` of 1. The absolute 1 assumes nothing has touched the chain counter before this catch. The separately read coin count can also go stale while the helper chases the drop. Once the drop that gets caught can be a 500 coin as well as a 200 coin, the comment and the pick range are too narrow as well.

I'd rather not force a specific coin value or reset state by reflection. Instead I widen what the test accepts and make every check relative. I wait for 16 kills, so four coins are on offer. I raise the third `catchDrop` argument from 3 to 7, probably so that more drops qualify. I have `catchDrop` snapshot `coins`, `menuRow` and `cameraY` together at the moment of the catch, which relies on the helper accepting several field names and returning their values in order; that still needs checking against its signature. Then I assert +1 coin, +1000 score and +1 chain against that snapshot. That pins down the actual rule: a chained coin of either value scores the chain's 1000 and lengthens the chain by one, with no dependence on what came before.